The digital-offers terms deep link handler decides whether a URL matches by building a matcher from GoButtonSemanticsLambda(1), a name that seems to belong to button semantics and says nothing about link matching. The handler should use a clearly named terms-link matcher, so its intent is readable and its routing behaviour is unchanged.

DigitalOffersTermsMatcher calls url.matchesRequest with GoButtonSemanticsLambda(1). It returns TermsRouteBundle on a match and EmptyBundle otherwise, so the result is never null. The matching itself is fine. The problem is that the argument reads like a UI semantics lambda built with an unclear integer argument. Why that type sits in a URL matcher is unclear, and anyone reading the handler cannot tell what it matches. The same pattern shows up in CouponHubCategoryMatcher, which uses GarneLioTopicSemantics(1). That file is being moved to a named garnelio deep link matcher in the same sweep.

I'll import metalFrameLinkMatcher from the terms fragments package and pass it straight to matchesRequest. It is a ready matcher value, so there is no constructor argument. The branch stays the same, with TermsRouteBundle or EmptyBundle. I still need to check that metalFrameLinkMatcher matches exactly the URLs the old lambda accepted. A test should cover a terms URL giving TermsRouteBundle and an unrelated URL giving EmptyBundle.